The splash screen's remote-config fetch can only report back through the splash activity's dispatcher object. The view model should instead be able to start the fetch itself, and the caller should hear through a plain callback whether the fetch could start. This keeps the fetch free of any dependency on the activity.

Right now FetchRemoteConfigCoroutine takes a SplashAdViewModel plus a SplashDispatcher from the activities package as its callback. Because of that, only the splash activity can drive it, and the view-model layer ends up importing an activity type. I want SplashAdViewModel to launch the fetch in viewModelScope through a new nativeRemoteCheck method. Its callback would say whether the fetch could be started, and the values themselves would still land in remoteAdSettingsLiveData. A plain (Boolean) -> Unit fits that better than inventing another interface, and the view model can simply forward the lambda it receives.

Inside run(), every place that calls the dispatcher now has to call the lambda instead. I still need to check each call site to confirm it passes the same true/false meaning as before. The failure path already goes through ModelSuccessListener with kind 3, which sets the default RemoteAdSettings and RemoteConfigModelNew, so it needs no change here. Whatever code still calls SplashDispatcher needs a look as well. A test should confirm that the callback fires once with the expected boolean, and that a failed fetch still leaves the default settings in the LiveData.